On the dubbing details screen, leaving the screen releases the sample audio player but leaves the recording playback player alive, so it can keep playing or hold resources afterwards. Also, an upload callback with no audio URL still builds and submits a dubbing record.

In the teardown override, I stop any active recording and cancel the pending page-turn runnable on autoTurnPageHandler, then stop and release audioPlayer. The recorderPlayer, which plays back the user's recording, is never touched there, so it can keep playing after the activity goes away and its native resources are never freed. I'll add the same stop, release and null-out sequence for recorderPlayer, guarded by a null check, before audioPlayer is handled. I'll also update the method's doc comment so it speaks of "the players" instead of just the sample player.

Separately, in the upload result path, mp3Url ends up as the last value in photoUrls. If the map is empty or holds an empty value, it stays empty, yet a DubbingSubmitBean is still built with listItem's id and pictureId and sent. I'll return early when TextUtils.isEmpty(mp3Url). Whether any loading state set up before this point needs to be cleared on that early return still needs a look. A test should check that leaving the screen during playback stops recorderPlayer, and that an empty URL map submits nothing.